The code around our API layer has accumulated misleading names. The auth interceptor names the Gson type for a server response `eventType`, although nothing there is an event. Several other names across the SDK are typos or describe the wrong thing. We want names that say what the values are, so readers don't misunderstand the code, and behaviour must stay exactly as it is.

In AuthInterceptor there are two places that each build a Gson instance and a TypeToken for BaseResponse<Object>. Each then parses a copy of the body taken with peekBody(Long.MAX_VALUE). If parsing fails, the exception is caught and baseResponse stays null. The local holding the Type is called eventType, which reads like it was carried over from unrelated event code. It is only the response type, so I'm renaming it to responseType in both places. The parse logic, the peekBody call and the comment explaining why peekBody is used all stay as they are.

I considered pulling the duplicated Gson/TypeToken setup into a shared helper. But this pass is about naming only, so I'll leave the structure alone. The same cleanup covers other files: featTranslate becomes fetchTranslations, saverUserName becomes saveUserName, and the RetrofitFactory accessors become getXxxRetrofit. Their callers have to be updated too, and any other callers in the project still need a look. A test can't observe a local rename. The existing interceptor behaviour on valid, invalid and unparsable bodies should still pass unchanged.